Several items in the main navigation menu do nothing when tapped: Share, Cities and Feedback. Share should let the user send the configured share text through any app. Cities should lead to where the city is chosen, and Feedback should reach support. Dead menu entries look broken to users.

MainActivity dispatches menu taps by comparing the tapped title against string resources. It already handles the taxi description, the bonus/cashback description and About. The chain has no branches for StringRes.menuShare, StringRes.menuCities or StringRes.menuFeedback, so those taps fall through silently. I'll add those branches to the same if/else chain rather than restructuring it into a map or switch, to keep the change small and consistent with what is there.

For Share I build an ACTION_SEND intent of type text/plain with EXTRA_TEXT set to TaxiApp.getSettings().shareText. I wrap it in a chooser titled with the menuShare string. Cities goes through Navigator.openSettings, since city selection probably lives in settings; that is worth confirming. Feedback calls TaxiApp.callSupport. An empty or null shareText would still open the chooser, which I should check. A test should tap each item and assert the chooser, settings screen or support call results.